The nominal power of generating groups is handled as a whole number, so any fractional part is lost. Equivalent unavailability hours and the indices built on them come out slightly wrong for such units. Nominal power should keep its decimals through these calculations.

For each group node, the accumulation into horasIndisponibilidadEquiv divides getEnergiaIndisponible() by getPotNominal(), and it casts the denominator to double first. That cast suggests potNominal is an integer type on the energy data object, and that is where the fraction is lost. Casting at the division only avoids integer division. It cannot restore precision that was never stored. The real fix is probably to make the nominal power field and its getter a double on the data class, and to have whatever loads it keep the decimals. Once the getter returns double, the cast here is redundant, so I drop it and leave the arithmetic as it is.

Other users of getPotNominal still need a look. Anything that assigns it to an int, compares it or formats it as an integer would either fail to compile or silently truncate. A test should use a group whose nominal power has a fraction. It should check that the accumulated equivalent hours equal the exact energy-over-power quotient, not the value from a truncated denominator.